The view-binding classes (ActivitySearchMoreBinding, DetailsListItemBinding, SearchResultOtherItemBinding, RelatedPlaylistItemBinding, MusicTowRowItemBinding) find each child view through a helper with the unclear name `a`, which takes the ID first and the root second. Readers cannot tell what the call does without looking it up, and the argument order is the opposite of the usual "root, then ID". Every child lookup in these bindings should use the descriptively named child-lookup helper in root-then-ID order. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same failure results when one is missing.

Each binding's bind method sets `id` to a resource constant and calls `ViewBindings.a(id, root)`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block so the failure can be reported for that ID. Some lookups keep nothing. In ActivitySearchMoreBinding, the ImageView at 2131362567 and the LinearLayout at 2131362837 are only checked for presence, but a layout without them still fails. Nothing in this logic is wrong. The problem is readability: `a` says nothing about what it does, and its ID-first order does not match how child lookups are normally written.

I plan to call `ViewBindings.findChildViewById(root, id)` in place of every `a(id, root)` call, in all five bindings. I am not adding a local alias or wrapper that keeps `a` alive, because that leaves two names for one operation. I also want a drop-in replacement rather than a switch to `root.findViewById(id)`. The lookup is probably meant to search the root's children, and I would rather not risk changing what counts as "found". I still need to confirm that `findChildViewById` is available through the ViewBindings class these files use and that it behaves the same way as `a`.

Everything around the call stays the same: the casts, the null checks, the `break missingId` paths, and the order of the checks, so the first missing view is still the one reported. Swapping the arguments by mistake is unlikely to slip through, because one is an int and the other a View, so the compiler rejects a reversed call. The type coupling is unchanged. ID 2131362834 is a plain TextView in ActivitySearchMoreBinding but must be a MarqueeTextView in DetailsListItemBinding and SearchResultOtherItemBinding. IDs 2131362220 and 2131362543 are likewise shared by several layouts. Those casts still throw if a layout puts the wrong widget under one of these IDs. After the change I will search for any remaining callers of `a` before deciding whether it can go.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should then remove one required child, including one of the presence-only views, and check that binding fails for that ID. Removing two children should show that the failure still names the one checked first.